In the note editor, the card interface exposes a flag named as if it marks a reply card. The view holder actually uses it to decide whether a card's text can be edited and focused. The misleading name invites misuse, so the flag should be named for what it controls.

Today AnnotationNoteItem takes a constructor argument called replyOption and stores it in the editable field. It then returns that field from isReply(). NoteEditorViewHolder passes isReply() to contentEditor.setEnabled. It also checks isReply() before posting requestEditorFocus during a pending bind. EmptyNoteEditorItem returns true from isReply() so that its editor stays enabled. So the method answers "can this card be edited", not "is this a reply". Even the comments have to explain that gap. The NoteContentCard javadoc says isReply() tells root from reply, which is wrong.

I'd rather rename the method than add a separate isEditable() next to isReply(). Nothing here uses it for reply detection, and two methods would only invite drift. In AnnotationNoteItem I'll rename the constructor parameter to editable, assign it with this.editable, and fix the comment. The other implementer, the view holder and the interface doc all change with it. Any other NoteContentCard implementers or callers still need a check.

Behaviour should not change. A test should confirm that the enabled state and the one-time focus request still follow the value passed in.